Picking a look and feel that cannot be loaded currently does nothing visible: the error is silently swallowed and the action carries on as if the name were something else to open. Users should see why the switch failed, and nothing else should happen.

In the action handling, the look-and-feel attempt for the name s ends with updateComponentTreeUI(this) and a return on success. On failure the exception is caught and dropped. Control then falls through to the code below, which probably resolves the same name as a source class, with the AgoSlider class looked up and cached in agoSliderClass, and may open a frame for it. So a broken look and feel gives no feedback and can trigger an unrelated window.

I want the failure reported where the user is looking, so I use a JOptionPane error dialog owned by this, with e.toString() as the message and s as the title, then return. Printing to stderr would not reach a GUI user. I limit this to f==0 and leave the nonzero-flag path falling through as it does now, because I am not sure those callers expect a dialog. The new import is the only other edit in this file. A test should check that with f==0 and a look-and-feel name that fails to load, an error dialog appears and no frame opens, and that a valid name still updates the UI.